In the Motorola file-system backend, most method names do not match what the methods actually do. isFile answers whether a path is a directory. isDirectory answers whether it exists. canWrite reports whether it is hidden. createDirectory changes the current folder. rename copies, copyFile moves, moveFile renames, and truncateFile creates a directory. exists reports read-only status. available closes a connection, and skip returns a file size. The other backends have the same shifted names. Anyone reading or calling this API gets the wrong operation. Every operation should be reachable under a name that says what it does, with the behaviour unchanged.

The bodies in MotorolaFileSystem are fine. It is the labels on them that have slid by one or more slots. The size routine already carries a comment warning that isFile reports isDirectory(). copyFile calls rename and then deletes the source, which is a move. The method called createDirectory handles ".." and appends folder names, which is navigation. truncateFile opens a connection and creates a directory. setReadable takes an isReadOnly flag. available and skip take a connection handle and close it or return its size. The two Siemens classes follow the same pattern, so the mismatch probably sits in the shared FileSystem interface rather than in one backend.

There are two possible fixes: rewrite each body to match its current name, or rename each method to match its body. I will rename. The bodies encode platform-specific details, such as the Siemens SecurityException fallback to the legacy class and Motorola's Connector.open modes. Moving that logic between methods risks breaking working code. Renaming keeps every behaviour where it is and only makes the API honest. The renames are:
- isFile becomes isDirectory
- isDirectory becomes exists
- canWrite becomes isHidden
- createDirectory becomes changeDirectory
- rename becomes copyFile
- copyFile becomes moveFile
- moveFile becomes rename
- truncateFile becomes createDirectory
- setReadable becomes setReadOnly
- exists becomes isReadOnly
- available becomes close
- skip becomes fileSize

Several new names are old names of other methods, so this is a permutation, not a set of independent renames. Internal callers need the most care. moveFile must now call copyFile before deleteFile. The size routine must test isDirectory where it used to test isFile, so directories still go to directorySize(true) and nothing changes in behaviour. In the sibling backends, listRoots probed drives with the old isDirectory, which was really an existence check, so those probes become exists. The Siemens fallbacks into SiemensLegacyFileSystem must point at the matching renamed methods. Comments that name methods need the same update.

The FileSystem interface has to be renamed to match. JsrFileSystem implements it too, and its methods need reconciling with the new names as well. Every caller of the interface in the rest of the project still needs a look. Take a call site that used exists hoping for an existence test: it actually got read-only status. For each one I have to decide whether the caller wanted the old body, and should move to the body's new name, or wanted what the old name promised. A blind rename at every call site would keep hidden bugs, and a blind literal reading would change behaviour. A caller that relied on exists returning false for a real file is the kind of case to check by hand.

Some quirks stay exactly as they are. changeDirectory still compares ".." by reference, and the comment explaining that stays with it. close still returns an int. The Siemens legacy isHidden and isReadOnly still return false. I will not touch these here, because this change is only about names.

Tests should pin each name to its behaviour on a real file and a real folder. isDirectory should be true for a folder and false for a file. exists should be true for both and false for a missing path. moveFile should leave the source in place when the copy fails and remove it when the copy succeeds. rename should change the name without moving the item. createDirectory should produce a folder. fileSize should match the written length. listRoots should return the same roots as before.